The praised-articles screen loads its list through a method called getProductList, but what it fetches is the user's liked articles, not products. The same misleading name shows up in other screens, such as search. The image loading in the list adapter also still casts the view returned by the holder to ImageView, which adds noise. I want the names to say what each screen loads and the redundant casts gone, with no change in behaviour, so the code is easier to read.

In this activity, the refresh listener's onRefresh and onLoadMore, the empty-state "去发现" button and the initial load all call getProductList. That method resets mPage to 0 when isRefresh is set and then requests the praised articles. The name probably came from a product screen and was never updated, so it now says the wrong thing. I'll rename it to getPraisedList and update all four call sites so the behaviour is the same. I'll leave the early reset of mPage alone, because that is outside the scope of a rename. The doc comment above the method still says "获取作品列表". It may deserve a later edit, but it isn't part of this change.

In convert, the value from holder.getView is cast to ImageView before it goes to GlideImageLoadUtils.loadImage. Other call sites I'm tidying pass holder.getView, or rootView.findViewById, straight to loadImage or assign it to typed locals with no cast. That relies on getView being generic, so the target type is inferred. I still need to confirm that for RvBaseHolder.getView, and confirm that loadImage takes an ImageView, or the casts can't go. The same cleanup applies elsewhere. SearchActivity gets getSearchData, and its comment must be updated to name the new method. There are also parameter renames in the detail adapters. There's no logic to test. A compile plus a quick check that refresh, load-more and the empty-state button still reload the list is enough.